The trips summaries data-binding mapper looks up the empty-banner layout through a separate resource holder, SummariesResources.LayoutResources, instead of through the app's generated R class. Inflating and binding the empty trips banner should resolve that layout by its real resource ID. This matters because a mismatched ID means the binding for that banner is not found.

The mapper registers trips_adapter_empty_banner in two places. INTERNAL_LAYOUT_ID_LOOKUP maps the layout ID to LAYOUT_TRIPSADAPTEREMPTYBANNER, and the layoutIdsByTag map ties the tag "layout/trips_adapter_empty_banner_0" to the same ID. Both currently read the ID from SummariesResources.LayoutResources. I am not sure that holder's values line up with what the framework passes in when it inflates the layout. If they don't, getDataBinder probably finds no entry in the lookup, and the tag map gives back the wrong ID.

The fix is to import com.pelratra.android.swoodoo.R and use R.layout.trips_adapter_empty_banner in both spots, so the two maps always agree. I won't keep a mix of both sources, because a partial switch would leave them out of step. Other places that use SummariesResources still need a look, since they may depend on that class and it may need to change or go too. A test should inflate the empty banner through DataBindingUtil and check that a TripsAdapterEmptyBannerBinding comes back. It should also check that getLayoutId for the tag returns R.layout.trips_adapter_empty_banner.